The UI tests duplicate helper code across test classes. TestSkinTest carries its own walker that searches the open AWT windows for the desktop file chooser, picks a file and approves it. PauseMenuTest and PlayTest each keep identical private copies of the level lookup and the helpers that count and find the player's own blobs. These copies drift, and each fix has to be made several times. Each behaviour should live in one shared place that every test uses, with the tests acting exactly as they do now.

Today TestSkinTest clicks the "choose" button, then waits until a showing window contains a JFileChooser. It finds one with fileChooser() and chooserIn(), which walk Window.getWindows() and recurse through child containers. Inside SwingUtilities.invokeAndWait it sets the selected PNG and calls approveSelection. Other tests that open the same chooser, probably the shop tests, need the same steps. ShopActions.choose(png) probably already does this work, so I can call it here and delete the local walker. I need to check that it waits for the chooser and runs the selection on the Swing event thread. If it does not wait, the click-then-choose sequence could race the chooser appearing. Once the local copy goes, the java.awt and javax.swing imports it used are no longer needed, but BufferedImage and ImageIO stay because the test still writes the PNG.

PauseMenuTest and PlayTest have the same problem. Each has private level(), ownBlobs() and ownBlob() that read Game.screens().getLevel() and filter the blobs with isPlayerClass(). I will switch them to static imports from GameActionsTest, which should hold public static versions with the same meaning. The Blob and Level imports in those two classes then go unused. I should confirm that GameActionsTest returns null from ownBlob when no player blob is left, because callers may depend on that.

The test itself does not change: after choosing the file it still waits for skinResizeMenu to appear, and later for the skin file to exist with the menu closed. If these tests keep passing unchanged, the shared helpers behave the same as the copies they replace.